The payment update job, which saves a money rule and can then re-apply it to past payments, no longer builds. Its overrides do not match the coroutine library's expected signatures for `create` and `invokeSuspend`. It passes itself directly as a trailing continuation argument to the updater's matching and updating calls. It also calls a number-label helper by a name that no longer resolves. Please get it compiling again with unchanged behaviour: the save message, the "updated N past payments" message, and the result event for changed payments should all work as they do now.

Right now `PaymentUpdateJob` extends `SuspendLambda` as a two-argument function, but its overrides do not match the library. `create` takes a `Continuation<Any?>` and returns `Continuation<Any?>`, while the base declares a `Continuation<*>` parameter and a `Continuation<Unit>` return. `invokeSuspend` takes a plain `Any?`, but the base passes a `Result`. The constructor also takes a non-null completion, while the base accepts a nullable one. The `create` and `invokeSuspend` mismatches are each enough to stop the build.

For `create`, I'll match the base signature exactly and cast the incoming completion to `Continuation<Any?>` when building the new job. I'll mark that cast with an unchecked-cast suppression, since the job's own constructor still wants that type. `invoke` then starts the body with `Result.success(Unit)` instead of a bare `Unit`. `invokeSuspend` takes the `Result` and reads its value into a local named `value`. That keeps the rest of the state machine, which reads `value` after resumption, working as before.

The two suspending calls are `matchPayments` in phase 3 and `updatePayments` in phase 4. Today they receive `this` as a trailing continuation argument, which does not type-check when they are called as ordinary suspend functions from a non-suspend body. I could reshape the whole job into a plain suspend lambda. That would throw away the phase and savedTime bookkeeping that the rest of the body relies on, so I'm not doing it. Instead, I'll wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the direct result or the suspended marker, so the existing `=== suspended` checks and the phase assignments before them keep their meaning. The matched list is still read back in the same way on resumption. I should still confirm that phases 3 and 4 unwrap the resumed value the same way they do now.

There are two other cleanups. The two `val map = Registry.cache` locals are never used, and I'll drop them. The label helper `MiscUtils.numberWithSuffix` no longer resolves, so I'll switch to `MiscUtils.prefixInt` with the same arguments, assuming it produces the same "N payments updated" text. That needs a check against the helper's behaviour. Related files need similar type fixes, such as explicit `Function2` casts at `AlertDialog` call sites and the result message state being read as a `Pair`. That fits what this job writes into `resultMessage`.

A test should cover several paths. With updateAll false, the status should read "Saved. It runs on new payments." With updateAll true, the job should post "Saved and updated N past payments." and a result pair whose action is a `PaymentsTask`, but only when the updated list is not empty. A further case should have `matchPayments` or `updatePayments` actually suspend, to check that the job resumes in the right phase with savedTime still holding the rule id.